The CSV parser mishandles two cases. A line holding a name followed by twelve numeric values, read without parsing a header first, does not come back with all twelve values. An empty file makes header parsing fail instead of returning an empty result. Both cases should work.

In Parser, subtypesCount defaults to 12 and is described as the number of values per line. Each line starts with the name column, though, so a file read without a header has thirteen columns. With the default of 12, the last value is probably dropped, and element[12] is never filled. I'll make the default 13, the name plus up to twelve values, and fix the comment to match. parseHeader calls readCsvLine and then immediately calls indexOf on the result. For an empty file that result is null, so it fails at once. I'll return an empty array when the line is null rather than guarding every later use.

In the test, a small helper writes a CSV through BrarovikFile and opens it with the Parser. The wide case checks that element[1] and element[12] hold 1.0 and 12.0. The empty case checks that parseHeader returns length 0 and that seek(0) returns 0. Whether seek handles an empty file correctly still needs a look.